The survey/quiz completion screen is hard to read and maintain because it relies on unclear single-letter methods. A lifecycle hook is overridden as D(), strings are fetched through a() and b(), and the host activity through p(). Nobody can tell at a glance when the presenter refreshes or what each call returns. I'd like the screen to use the standard fragment lifecycle and accessor names, matching the other fragments being cleaned up alongside it. Its behaviour must stay exactly the same: what it shows, what it tracks, and when it finishes.

Right now the fragment overrides D(), calls super.D() and then presenter.refresh(). From where that refresh sits, D() behaves like the resume hook. showData formats the points text with a(resId, Object[]) and picks the message with b(resId). The quiz text is chosen only when the passed type is QUIZ, so null falls through to the survey text. doneButtonClicked builds a tracking title from a() and b() and then calls p().finish(). registerClicked starts RegistrationActivity with p() before tracking, and it does not finish the fragment.

I'll map these to onResume, getString, and getActivity. I'm calling the framework methods directly rather than keeping the short names as thin wrappers in this class. Wrappers would keep the obscurity in place. The sibling fragments (TodayFragment, LabResultsItemFragment, SurveyQuizQuestionFragment) are moving to the same standard names, so consistency argues for direct calls too. Passing new Object[]{points} to getString works, because the array fills the varargs parameter.

The ordering has to survive unchanged. Refresh still runs after super.onResume(). Registration still opens before the event is tracked. A null type still counts as survey in all three places. getActivity() can return null if a click lands after the fragment detaches. The current p() call probably has the same exposure, and I'm not changing that here. BaseFragment and any other subclasses still overriding D() need a look, so that no override is left orphaned.

Tests should check several things. presenter.refresh runs once per onResume. showData picks the quiz text for QUIZ and the survey text for SURVEY and null. doneButtonClicked tracks with the right entity string and finishes the activity. registerClicked launches registration and leaves the activity running.